In the privacy agreement flow, the helper dialogs for disagreeing, the follow-up step after disagreeing, and the first guide prompt should appear only when the flow actually reaches them. Today they can appear too early, which probably means stacked or out-of-order prompts on a screen that must read clearly to the user. The guide prompt must keep its single button.

PrivacyAgreementDialog builds its helper dialogs up front. guideDialog is built and set non-cancelable, and createOpDialog is called right after it. disagreeDialog comes from createConfirmDialog, opDialog from another createConfirmDialog call, and guideDialog from createSingleButtonDialog. These factory calls probably show the dialog as well as build it, so building them early would put them on screen before the flow needs them. I still need to check how those DialogLogic methods behave to be sure. I want a factory call that only builds the dialog and leaves the showing to the existing logic here.

I'll switch all three to createDialogNoShow and keep the same activity, title, message, button texts and listener. For guideDialog I pass null as the second button text so it stays single-button. That means DialogLogic must provide this method, accept a null button label, and hide that button. setCancelable(false) on guideDialog stays. A test should check that building the dialog puts none of the three helpers on screen, that each appears only when its step is reached, and that the guide dialog shows exactly one button.